The method that flags a missing last name on the registration profile form is called showLoading16. The name says nothing about what it does, so callers and implementers of LoginView are misled. It should be renamed to describe its purpose, with behavior unchanged.

Right now, the profile validation in RegisterProfileActivity calls presenter.view.showLoading16() when the last name is empty. The activity's override of that method turns on the error on lastNameInputLayout and sets it to the empty_last_name_message string. LoginView declares showLoading16 as an empty default, and its Javadoc already says it marks the last name field as missing. So the problem is only the name: it suggests a loading indicator, not a validation error. I'll rename it showLastNameError. That name matches the Javadoc and the sibling error handling, and it is better than adding a new method while keeping the old one as an alias.

The interface default and the activity override have to be renamed together. Otherwise the @Override stops compiling, or the activity silently falls back to the empty default. Other LoginView implementers or callers that still use showLoading16 probably exist and need a project-wide search. A test should check that submitting a blank or whitespace-only last name sets the last-name error text and still marks the form invalid.